On the hospital guidance screen, prices are formatted with the device's default locale. On devices set to a locale such as German or French, amounts come out with a comma as the decimal separator, which looks wrong and may break parsing or payment. Prices should always use a dot with two decimals.

In HospGuidanceActivity, decimalFormat is built during setup as a DecimalFormat with the pattern "######0.00" and no symbols given. That picks up the default locale's separator, so on a comma-decimal locale the "." in the pattern turns into ",". If the formatted string is only shown on screen that is a display problem. If it is later fed to Double.valueOf or sent with the WXPay or coupon flow, it probably fails or sends a malformed amount. I still need to check where decimalFormat output ends up.

My fix is to pass DecimalFormatSymbols(Locale.US) to the constructor, which pins the decimal separator to a dot. I prefer this to String.format, because every existing use of decimalFormat gets the fix from this one spot. The pattern has no grouping separator, so only the decimal symbol matters, and Locale.US needs no extra handling. To test it, set the default locale to Locale.GERMANY, format a price such as 12.5, and confirm the result is "12.50".